When a user publishes an item, the app opens their own profile page by user id with the "ismyself" flag set. On that page the profile header stays unfilled: the name, account number and sex do not appear, even though the user's dynamics load. The own page opened by id should show the same profile details as any other user's page.

In MyPageActivity, the profile response handler stores the result in userInfo and calls initData. After that it branches on isMyself. For someone else's page it calls setPersonData and then dataAdapter.upUser. For the user's own page it only calls dataAdapter.upUser. That branch probably assumes the own page already filled its header from locally held data. When SendLastActivity opens the page by userId with ismyself true, the header is probably never filled from that local data, so the name, account number and sex views stay empty. I will remove the branch and always call setPersonData before upUser once the id-based profile fetch returns. This reaches any page loaded through this fetch, own or not. I need to check that setPersonData does not clobber anything the own-page path sets earlier. The follow-status lookup just after the branch is left alone.

The test should open MyPageActivity with userId, ismyself and WHICH set to "topangeTwo", the way the post-publish flow does. It should wait for dynamic_item_lv to hold one row and check that the row contains the published title. It should also check that mypage_name shows the nickname and that the account number and sex views read "A13021 男".